The home notice banner stops rotating for good once it has been given an empty list, even if notices arrive later. After a reload, it also keeps an old position that may not fit the new list. Reloaded notices should rotate again, starting from the first one.

Today `reloadData` clears `switcherList` and copies in the new items. It leaves `index` untouched, and the comment says so on purpose. The rotation thread is started once, inside the `bitHandler == null` guard. It is an anonymous `new myThread()`, so nothing can tell later whether it is still running. The ticker probably ends when it meets an empty list, and I should confirm that in `myThread`. So a reload that brings notices back does nothing visible. A kept `index` can also point past the end of a shorter list.

I'll keep the thread in a `ticker` field and set it wherever `bitHandler` is created. `reloadData` then sets `index` to 0. It also starts a fresh `myThread` when `bitHandler` exists and `ticker` is no longer alive. Checking `isAlive()` avoids running two threads on a reload that arrives while the ticker still runs. I prefer this to a thread that never exits, because that would poll an empty list forever. If reload is called before start, `bitHandler` is null, so nothing starts there and start creates the thread. `index` is written from the caller's thread while the ticker reads it, which still needs a look.

A test should check three cases. Reloading an empty list and then a non-empty one resumes rotation from the first item. A reload during rotation creates no second ticker. A reload before start launches nothing.